The application class no longer fits the code that calls it. Java code such as the main activity needs to reach the read-aloud player, the state of the read-aloud bar and the application instance directly, and it cannot. There is also no shared place to get the component that moves collections kept on the device onto the member's account. Several calls go through helper classes with unclear names and no longer match the player's current interface. The class should build cleanly against the player, broadcast and lifecycle APIs it uses and expose what its callers need.

Right now the application class keeps `mediaPlayer` and `maxSize` private. It reaches the local broadcast and process lifecycle machinery through `b_2.a(this).c(intent)` and `m0_2.i.f.a(LiveStatusObserver.INSTANCE)`, which are hard to read and give no hint of what they do. It also drives `TtsPlaybackController` through setter-style calls: `setPlaylist`, `setPaused`, `setSmallIconRes`, `setLargeIcon`, `setNewsApplication` and `setAppInstance`. `isPlayingSafe` is read as a property, and `TtsPlayerHolder.setActive` and `HamiMemberManager.setWebAccount` are used the same way. The controller and those holders are probably Kotlin classes with properties and a plain `isPlayingSafe()` function. I still need to check that against their declarations, but the calls here should use property syntax and the function call.

The broadcast and lifecycle calls should name what they are: `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` for the "media_action_play" intent, and `ProcessLifecycleOwner.get().lifecycle.addObserver(LiveStatusObserver)`. I register `LiveStatusObserver` as an object reference rather than through an `INSTANCE` field, so it needs to be a Kotlin object. The observer is meant to notify the focus channel's holder on the main thread when the live broadcast changes. The holder gains an `onLiveStatusChanged` that reloads the list.

Java callers, the main activity in particular, read and write the player and the bar state directly. I could keep the fields private and add accessor methods, but these are plain values with no invariants, and a getter pair would only add noise. So `mediaPlayer` and `maxSize` become public `@JvmField`s. I document `maxSize` as the read-aloud bar state: 1000 hidden, 1001 expanded, 1002 collapsed. The companion's `instance` gets `@JvmStatic`, so Java can call `UdnNewsApplication.getInstance()` without going through `Companion`. The getter stays synchronized and still returns null before `onCreate`. The same `@JvmStatic`/`@JvmField` treatment probably applies on the analytics, push helper and TTS service companions that Java reaches into.

The collection sync needs one shared `CollectionSyncManager` per process. The new dialog callback stores the video backend's collected items under channel 8799 through `CollectionSyncManager.syncVipItem`. I create it lazily in a `@Synchronized` accessor that either returns the existing manager or builds one with the application context and stores it. Making it lazy keeps `onCreate` from doing more work at startup. Synchronizing avoids two threads each building their own manager on first use. The manager should only hold the application context, which lives as long as the process, so nothing leaks.

Some things stay as they are. `playlists` is still a lateinit map that is only set at the end of `onCreate`, and `dataManager` must still exist before `initHintSound()`. The existing caveats in the channel-switching methods don't change either: a channel with no cached list throws from `!!`, and the index resets to -1 before the author search. I'm only changing how the playlist is assigned there, not the order of operations.

A test should pin down a few things. Repeated calls to the sync manager accessor return the same instance, including when called from two threads. The play action goes out as a local broadcast with action "media_action_play" and the app's package. After `onCreate`, `LiveStatusObserver` is registered on the process lifecycle and the player has its icons, application and instance set. Java code should compile against `UdnNewsApplication.getInstance()`, `app.mediaPlayer` and `app.maxSize`.